The power-button alert does not work as intended. After the screen goes off twice and back on, the texts should go to the contacts chosen on the crime settings screen, carry that screen's message, and include the phone's current address. Today the numbers do not come from the crime settings, the address usually comes out as the fallback text because no location is known yet, and the "Please add contacts in settings" prompt cannot be shown when no contacts are set. The alert should text the crime contacts with a real address, or prompt properly when there are none.

The constructor of MyReceiver loads preferences through `Settings.loadPrefs` and `Settings.readValues`, and when the alert fires, each contact block decides whether to send by checking `CrimeSettings.et1data` through `et4data`. The string it then splits into a name line and a destination line comes from `Settings.et1data` and so on. So the emptiness check looks at one screen's saved values and the numbers come from another's, while the message body already uses `CrimeSettings.defText`. The receiver should read everything from CrimeSettings: the prefs it loads, the check, the split and the text. I will switch both constructor calls and the four `split` sources to CrimeSettings. The rule that a saved entry holds at least two lines, with the second as the SMS destination, stays as it is.

The address problem comes from timing. On the third power event, with `countPowerOff == 2`, `getLocation()` registers a listener on the network provider, and the existing comment already admits that fixes arrive asynchronously. `GetDataClass` starts straight after and reads `lat` and `longi` before any callback has run, so `GetAddress` falls back to its fallback text. I could wait for a fix inside the task, but that would add blocking and a timeout to an emergency path. The simpler route is to ask the LocationManager for its last known network location right after building the listener and, if there is one, pass it to `locationListener.onLocationChanged`. That probably fills the fields the same way a live update would, before the task reads them. The listener still gets registered with zero minimum time and distance, so later fixes keep updating the fields. If no last known fix exists, the fields stay null and the fallback text is used as before. I will reword the comment at the call site to say this.

The prompt for missing contacts builds its `AlertDialog.Builder` from `activity.getApplicationContext()`. An application context has no window to attach a dialog to, so the prompt cannot appear and showing it probably fails. The receiver already holds the activity, so I will build the dialog from `activity` itself.

Edge cases: a saved entry with only one line would still throw on `stringpart[1]`. That behaviour does not change here, and the saved format from the contact picker needs a look. With all four entries empty, the dialog appears, but the separate `if` blocks still run their own empty checks, so nothing gets sent.

A Robolectric test should go through the real flow. It picks contacts on CrimeSettings with a fake contacts provider, saves a message, sets a last known network location, and shadows Geocoder to return a known address and record the coordinates it was asked for. It also shadows SmsManager to record destination and body, runs AsyncTasks inline, starts MainActivity and sends off, off, on. It should check the coordinates the geocoder received and the exact texts sent to the first and third contacts, including "Location:" in the first text and "The address is :" in the other. A second test with no crime contacts should check that the dialog appears and nothing is sent. To reuse the picker helper, `ContactScreensTest.pick` has to become package-private.